After a question is answered, the app waits half a second before turning the page, and during that wait it freezes the main thread. The UI stalls while the wait runs. The pause should still happen, but the screen should stay responsive and keep showing the current page until the turn.

Today `nextQuestion` in `BaseQuestionFragment` posts a runnable to the main looper. That runnable calls `Thread.sleep(500)` and then posts the `MessageEvent(300)` that turns the page. The sleep runs on the main thread, so the UI is held for that half second. The fix is `postDelayed` with 500 ms, which keeps the same delay and event without blocking. A background thread is not needed, because the event has to reach the main thread anyway.

Once the wait is delayed and no longer blocking, Robolectric's paused main looper will not run the page turn by itself. The shared test base therefore needs a helper that advances main-looper time by 500 ms through `idleFor`. Tests in `QuestionBankTest` should check that the page number stays at the old value right after a tap, then call the helper and check the next page. `PaperTest` probably relies on its longer `passTime` to cover the delay, so its page assertion moves after that call.